The drag-and-drop actors cast the result of getOneIntersectingObject to a concrete class everywhere, including where the cast does nothing. This happens when the result is passed to Greenfoot.mouseDragEnded, compared with null, passed to removeObject, or used to call setLocation. The casts clutter conditions that are already hard to read. The wanted outcome is a cleanup: keep only the casts that are needed and leave behaviour unchanged.

In BodyPart2.act, each use of getOneIntersectingObject(BodyPartButton.class) is wrapped in a (BodyPartButton) cast. Most of these casts do nothing. mouseDragEnded takes an Object, and a null comparison works on the plain Actor. removeObject takes an Actor. setLocation is an Actor method too. Only the calls to getBpId, getXLoc and getYLoc need the narrowed type, so those keep their casts. The same pattern appears in SeasonForMonths, PartQuantity, geWeekDay, FacePart and ColorName, and they get the same treatment. The repeated lookups stay. Caching the intersecting object in a local would tidy this more, but it is a larger edit, and it would change how many times the intersection is queried. I keep this purely cosmetic.

The edge case is the null one. When nothing overlaps, mouseDragEnded(null) is true for any drag end. The separate != null test still guards that case, because the body, with any remaining cast or method call, runs only when that test passes. Dropping a cast on a null reference changes nothing either way. A cast never throws on null, and the type it checked is already guaranteed by the class argument.

A test should pin down three things. A matching drop still removes the button and draws the part. A wrong drop still moves the button back to its getXLoc and getYLoc position. A drag that ends with nothing overlapping still does nothing.